On the More screen, the logout row does not show which account is signed in. Users with several accounts cannot tell who they are about to log out. The logout row should name the signed-in user, as the footer already does, alongside the version.

Today the MoreTest assertion expects the More header, the seven option rows ending in logout, and then a footer of two texts: the version with its code and the user line "<jonas@example.test>, #1". That is ten texts in all. In MoreFragment, the rows are bound to data, but nothing probably loads the user for the logout row itself. So the row shows only its label, and the user appears only in the footer. I plan to take the token from credentialsStorage.getCredentials() and, when it is there, call userViewModel.getUser(token). This lets the logout row show the user the repository loaded. With no credentials, nothing is requested and the row stays as it was.

I am keeping the footer rather than moving the user line out of it, so the user text now appears twice. The test should pin the exact order. After logout comes the user line, then the version, then the user line again. The test must take eleven texts instead of ten. Whether the row's extra text comes from an existing observer on userViewModel still needs a look.